Saving take-profit, stop-loss and trailing-stop from the positions panel confirms and places stale values, not what the user just typed into the fields. The position refresh also drops the max-removable margin, so the panel shows a wrong figure. Saving should use the typed values, and refreshes should keep max removable current.

Right now `saveTst()` takes no arguments. It builds the confirmation label from the presenter's `takeProfit`, `stopLoss` and `trailingStop` fields, and `confirmPositionAction` later places those same values. Those fields probably get updated only through other paths, such as the step buttons that call `pushTst()`. Any text the user edits straight into the inputs never reaches them, so the confirmation and the order carry old numbers. I'll have `saveTst` take the three field texts and run each through `parse` before it sets `pendingAction` to `SAVE_TST`. That way the confirmation and the placement both reflect what is on screen. The fragment's click handler then has to pass `mTSTTakeProfitValue`, `mTSTStopLossValue` and `mTSTTrailingStopValue`. The existing guard on `isActive()` and `selectedPosition` stays first, so an inactive or empty panel doesn't overwrite the state. I still need to check how `parse` handles empty text, because a blank field should mean "unset" and not crash.

In the refresh merge, the other fields are copied onto the existing position, but max removable is not. I'll copy it with `setMaxRemovable`, which `OpenPositionResponse` needs to have. I'll do the same in `OpenPositionPresenter`. Tests should check that typed values appear in the confirmation and in the placed order, and that the displayed max removable updates after a refresh.